The music and sound effects on the main game screen misbehave. Muting the background music does not keep it quiet, because something keeps trying to restart it. Music can also start after the screen has closed. Every new sound leaves the old player allocated, and a rotated or closed screen never frees its players. Separately, typing an answer too long to fit in an int crashes the app instead of counting as a wrong answer. Mute should stay muted, a closed screen should go silent and free its audio, and long entries should just be wrong answers.

Right now the TimerTask calls mp1.start() directly on the Timer's own thread one second after creation. It does this no matter whether the player has muted, the screen is finishing, or mp1 has since been stopped and replaced. The Timer thread also stays alive after that. The UpdateSongTime runnable reposts itself every 100 ms and calls mp1.start() whenever the player is not playing. That check ignores Sound, so a mute is undone within a tick, and it probably calls start() on a stopped player. Nothing ever removes the runnable, so it outlives the activity. Each place that swaps a sound does mp = new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. The throwaway object and the old player are both left unreleased. On top of that, Integer.parseInt(inputnum) throws on any entry longer than an int can hold.

For the timer, I make the task cancel its own Timer and hand the start() to the main thread with runOnUiThread. That is the thread where mp1 is stopped, replaced and eventually released. There it starts only if mp1 is non-null, Sound is 0 and the activity is not finishing. This is better than guarding on the Timer thread, because the checks and the start then cannot race with the UI thread. The loop gets the same Sound and isFinishing guards. A new onDestroy removes the UpdateSongTime callbacks, releases mp1 and sets it to null so a late posted start sees null, and releases mp. In the swap paths, I release the old player instead of creating a pointless new MediaPlayer, and keep the stop() that comes before it where one exists.

For the answer, parsing as a double means an over-long entry becomes a large number that simply fails the ans == userans comparison and takes the normal losing path. The empty-string guard stays. The menu activity has the same player and timer patterns, so it gets matching treatment: release on swap, guarded main-thread start, guarded loop and an onDestroy that cleans up, while game1 gets release on swap and an onDestroy that releases its player. The menu test launcher has to keep its ActivityController so it can recreate the activity.

Tests should pin a few things down. After muting and idling the looper past a few loop ticks, the music must still not be playing. Recreating the screen must leave the old player in the END state while the new screen plays. After a menu button starts another screen and the activity finishes, idling must not bring the music back.